The service-level test for the local recording has grown past its purpose. Beside the refused phase-content query and the file-list download that stops at a failure, it also checks the successful phase layout and the TTS sentences with their audio downloads. Those happy paths are the ones most likely exercised again at the screen level, so keeping them here adds run time and places to maintain. The class should keep only the refusal and the stop-at-failure checks. Its description should say exactly that, and nothing it no longer uses should stay imported.

Right now `RecordServiceTest` runs four kinds of checks against the stub server. `phaseContentGivesBigAndLittlePhasesNumberedThroughTheVideo` queries order 10001 and inspects the whole `Video`: two big phases, the last one flagged, the "投保提示书.pdf" document with two pages, and identity numbers that carry on across big phases. `phaseContentOfAnOrderAwaitingAuditIsRefusedWithTheServerMessage` queries 10004 and expects a null video, code 1103 and the server's message. `ttsSentencesGiveOneAudioPerPhaseThatDownloads` goes through `AiOrderTtsQueryHelper`, rebuilds the recording screen's file list from the sentence JSON, downloads six files and checks each one starts with "RIFF". A file-list download test follows after these.

The two success-path tests are the expensive and brittle part. They pin the stub's seeded content in detail: counts, file names, page numbers, customer names. The TTS test also reimplements how the recording screen turns sentence JSON into file names. The same flows are probably covered where they matter, from the screens. That is an inference I still need to confirm against the journey tests before removing anything. What this service test adds that nothing else gives cheaply is the edge behaviour: a server refusal surfacing its code and message, and the download helper stopping at the first failure. So I am narrowing the class to those two things rather than trimming assertions inside the success tests. A half-kept success test would still carry the seeded-data coupling without saying anything sharp.

The same narrowing runs through two of the sibling suites. The remote room test is losing its start/stop recording case and the `selectScene` helper that only that case used. The upload screen test is losing its cancel case. The QR-code job test is reordering its login check so that the incomplete-intent wait is timed against the complete login instead of a fixed sleep. This file should match those in spirit: keep the refusal and failure checks, and drop happy paths that duplicate coverage elsewhere.

What else has to change here is mostly hygiene. Once the two tests go, `assertNotNull`, `assertTrue`, `BigPhase`, `LittlePhase`, `AiOrderTtsQueryHelper`, `IAiOrderTtsQueryListener`, `JSONObject`, `Files`, `ArrayList` and `Iterator` have no users, so those imports go too. `Video` stays, because `queryPhases` still returns one for the refused case. `AiOrderFileInfo`, `StFileListDownloadHelper`, its listener, `Arrays`, `List` and `File` stay for the download test. The class comment should also stop promising TTS coverage and describe what is left: the refused phase-content query and the download stopping at a failure.

I need to check that `queryPhases` and `downloadAll` are both still called after the cut. If `downloadAll` were only used by the TTS test it would become dead, but the remaining download test most likely uses it, so it stays. I should also make sure nothing else in the module relied on the removed tests' stub setup. The `tmp` rule is the one to check, since the TTS test wrote into it and the download test probably still does.

What the remaining tests pin down doesn't change. Order 10004 is refused with a null video, 1103 and "订单当前状态不可录制", and the file-list download reports the first failure and stops there. After the edit I'll run the class to confirm it compiles without the dropped imports and that both tests still pass against the stub.